Several ad-event tests check the same behaviour at the level of individual callback stubs: preloaded, exhausted and load-failed events for preloaded ads, native load failures, the displayed event and native load events. They run in isolation, so they never confirm that those event maps actually reach Dart on the plugin's channel, and the same scenarios are kept up in more than one place. Verify these flows once, end to end through the plugin as Dart sees it. Keep only the narrow stub-level cases that a plugin-level test cannot easily reach.

In this file, three tests build `stub(0, 2)` and assert on the event maps the stub emits. The first calls `requestAdLoad` three times and expects four events. It checks that only the first onAdLoaded carries `preloadStartLatencyMillis`, with the latency between 350 and 5000. It also expects `availableCount` 2, a D-level log "onAdPreloaded: preloadId=…, available=2" under the tag InterstitialAdMgr, and `helper.isLoading` still true. The second checks that `sendEvent` yields onAdsExhausted with `availableCount` 0. The third sends a `y0_2` error through `requestAdLoadWithCallback` and checks that onAdLoadFailed carries code, message, domain, a null cause and an `initialization_state` key. These are the same user-visible payloads that the plugin forwards as "onAdEvent" on the "admob_ads_helper" channel. I would rather pin them where Dart receives them, by driving a real host and reading what the binary messenger sent. Maintaining both copies means every payload change has to be edited twice. The latency window is timing-sensitive as well.

I am keeping `rewardedCountsZeroWhenTheRemoteFails`. Its fallback path is stub-specific and awkward to reach from the channel: when the remote call fails, the count is 0, the format is REWARDED and the log reads "w/#007 Could not call remote method.". The same trimming applies elsewhere. In AdEventsTest I drop the native failure assertions and the onAdDisplayed assertion, and shift the remaining indices down by one. In PluginDispatcherTest I keep only the dead-remote, no-sink case, which should still cache the ad and now emit no events at all.

The plugin-level test should pin what these unit tests guarded. That means latency on only the first preloaded event, the available counts, exhausted reporting 0, and error maps that include diagnostics such as initialization state. I still need to confirm that each of these scenarios is actually exercised there before I delete the older coverage.